A looping ARAnimation with fewer than two states behaves wrongly when fetchCurrentState() is called: it keeps restarting instead of finishing. A looping animation with zero or one state should end like a non-looping one. It should set isEnd and return its only state, or null when empty, so callers get a stable, predictable result.

Today fetchCurrentState() checks whether currentIndex + 1 >= states.size(). If loopEnable is set, it calls startAnimation() and carries on. With one state that condition holds on every call, so the animation restarts each frame and never reports isEnd. With an empty list it restarts on a list that has nothing to blend, and whatever comes after probably has no valid state to read. A loop needs at least two states to go somewhere, so I will only restart when states.size() > 1. Everything else falls into the existing else branch. That branch already sets isEnd and returns the last state, or null when the list is empty. Handling it there, rather than adding a separate early return, keeps a single end path.

The Javadoc needs updating to cover the fewer-than-two case. A second ARAnimation implementation has the same branch, so it gets the same guard and matching comment, and any other copies still need a look. Tests should pin down four cases. A looping animation with one state sets isEnd and returns that state on every call. A looping animation with no states returns null with isEnd set. A looping animation with two states still wraps around. Non-looping behaviour stays as it is.